The fingerprint, iris and related peripheral controllers send status to clients in the Message arg1 field using bare integers: 1 for success, 2 for failure, 3 for an intermediate or progress update. These numbers are scattered through open, close, execute, timeout and callback paths. A reader can't tell what a given number means without knowing the convention, and it is easy to send the wrong one. I want every such status code to use named shared values. Client-visible behaviour must not change. The goal is to make the protocol readable and consistent across all controllers.

In GrabFingerprintController, status goes back through sendStatusMesageToClient and through direct Message.obtain calls. The status code is a literal integer. Success paths pass 1: open when the device is already open, the close message sent for CLOSE_FINGERPRINT, the OPEN_FINGERPRINT reply after a session starts, and the onGrabbed message that carries the bitmap. Failure paths pass 2: a missing USB permission, a failed start of the session, onGrabError, the API timeout, and a GRAB_FINGERPRINT_SYNC request while the device is not open. Progress paths pass 3: the run_check_device polling messages, "device is opening", and the hint message that carries FP_HINT.

The cause is simply that the convention was never named. The same three numbers appear in IbFingerprintController, UareUFingerprintController and IrisController, in sendStatusMesageToClient, sendMessageToClient and sendStatusToClient forms. So the meaning lives only in people's heads. One log line here already reads "GrabFingerprint: sending status:3". That string describes the intermediate status by its raw number.

I'll add three constants to ServiceConstants, which already holds the message "what" values such as OPEN_FINGERPRINT, CLOSE_FINGERPRINT and TIMED_OUT. They are RESULT_OK, RESULT_INTERMEDIATE and RESULT_FAIL, with the values 1, 3 and 2. Their integer values must stay exactly those, because clients on the other side of the Messenger compare arg1 against them. I considered an enum, but arg1 is an int and the existing send helpers take ints. An enum would force conversions at every call site and touch the helper signatures, which gains nothing here. Plain int constants in ServiceConstants keep the helpers unchanged. They also put the definition where client-facing constants already live.

The job is mostly a careful mechanical replacement. I need to watch for 1, 2 or 3 literals that are not status codes. The second argument-side 0 in Message.obtain(null, messageToWhat, 1, 0) is arg2 and stays 0. Only arg1 becomes RESULT_OK or RESULT_INTERMEDIATE. Other numbers in these methods are not statuses and must be left alone, such as retry_count increments and the RETRY_DELAY posting. So is the "sending status:3" log text; rewriting it is optional, and I'll leave it. In the other controllers, sendStatusToClient has an overload that takes only a status and a string, as in "Capture Stopped". There the first argument is the status, so it too becomes RESULT_INTERMEDIATE.

Beyond this file, the same substitution is needed in IbFingerprintController, UareUFingerprintController and IrisController. Any other controllers that send these codes probably need it too, and I should search the project for remaining sendStatus/sendMessage calls with literal 1/2/3. Client-side code probably compares against the same numbers. It still needs a look, and it could move to the shared constants if it can see ServiceConstants.

A test should pin the constant values: RESULT_OK is 1, RESULT_FAIL is 2, RESULT_INTERMEDIATE is 3. That keeps the wire format fixed. Beyond that, a behavioural check on a controller helps. For example, open() while the device is already open should still deliver a Message with arg1 equal to 1. A GRAB_FINGERPRINT_SYNC execute with the device closed should still deliver arg1 equal to 2 with "device is not open". That confirms the rewrite changed names only, not values.